The loan application step-one screen is hard to read and maintain. Its network calls and event bus calls go through single-letter names whose meaning is unclear, so nobody can tell what a() or c() does without digging. The screen should use the HTTP library's and EventBus's normal, readable API, in step with the other screens being cleaned up. It should also send the loan's redirect address to the advertising page, not the user ID. Errors in the "next" tracking path beyond parse errors should not crash the screen. Loading indicators, posted events and cleanup on destroy must behave as they do today.

Right now the activity makes three POST requests: the loan check, the saveUser.do call and the clickWidget.do tracking call. Each goes through a_2.b(url) with a callback class d. Its overrides are named a(), a(request) and c(response), and the body is read with response.c(). EventBus is reached the same way: getDefault().a(this) to register, .c(event) to post, .b(this) to unregister. onDestroy calls a_2.a().a(this). The behaviour is fine, but the names say nothing. Judging from the overrides, a() hides loading, a(request) shows it, and c() handles the response. That works, but it is fragile to maintain.

I will switch to the named API: OkGo.<String>post(url) for the requests and StringCallback for the callbacks, with onStart, onFinish and onSuccess. The response type becomes Response<String>, read with body(), and onStart takes Request<String, ? extends Request>. EventBus will use register, post and unregister. onDestroy will call OkGo.getInstance().cancelTag(this) and then unregister. Every request is already tagged with this, so tag-based cancellation lines up. The imports change to match. The sibling screens get the same treatment, including ApplyForLoanTwo, ProductResultActivity and LoginActivity. One of them also swaps an aliased EventBus import for the real class. Keeping the mapping identical everywhere keeps the project consistent.

There is also a real bug. On both success branches of the loan check, the advertising page gets putExtra("url", myApplication.getUserId()). That page is meant to load a URL, so a user ID is the wrong value. ApplyForLoanTwo has the same mistake. I will pass myApplication.getRedirectUrl() in both places. I still need to confirm that the application class exposes that getter and that it is filled in by the time this screen runs. Otherwise the extra will be null.

In the "next" handler, the try block currently catches only ParseException. It wraps AppUtils.trackEvent and the fire-and-forget clickWidget post. Any other runtime failure in there would take down the activity for the sake of a tracking call. I will catch Exception there and keep printStackTrace. I will not touch the broad catch inside saveUserInfo's onSuccess, which clears the session and sends the user to VerifyMessageActivity. Changing that flow is out of scope for a readability pass.

The edge cases are mostly about lifecycle. onFinish must still call hideLoading even when onSuccess throws or the request fails. I will keep the super calls in onStart and onFinish so the base callback does its own bookkeeping. None of the callbacks override an error handler, so a failed request still only hides the spinner, as it does today. The order in onDestroy stays the same: cancel requests first, then unregister, then super.onDestroy. That way no callback lands on a destroyed activity that still receives bus events.

For tests, I want to pin down the following:
- Each request is a POST with the same parameter names and sources as before.
- Loading is shown on start and hidden on finish.
- A code-0 response with message "false" or otherwise starts MyAdvertisingAvtivity with the redirect URL as the "url" extra, not the user ID.
- The browseSuccess and hasLoanName events are posted.
- A successful save posts hasReady and stores Name and IdCard.
- A malformed response posts exitLogin.
- Destroying the activity cancels tagged requests and unregisters from EventBus.